Several public composables in the chat UI, including the voice bubble, live waveform and voice waveform, take value-class parameters such as Color or Dp. As a result their JVM method names get hyphenated suffixes, which Java code and name-based tooling cannot reference. We want every affected composable to have a fixed, valid JVM name so it can be referenced reliably. Kotlin call sites must not change.

LiveScrollingWaveform, VoiceMessageBubble and VoiceWaveform all take a Color. Because Color is an inline value class, the Kotlin compiler mangles their JVM method names with a hyphenated suffix. Kotlin callers never see this. Java callers, reflection lookups and anything that matches method names by string cannot use such a name, because a hyphen is not valid in a Java identifier. I want to keep the Color parameter rather than swap it for a raw Long or ARGB Int, since that would spread conversions through every caller. So I put an explicit @JvmName on each affected @Composable instead. The signatures, defaults and bodies stay as they are, and Kotlin sources keep calling the same names.

Each chosen name has to be a valid identifier and unique within the generated file class. If two overloads shared a name, the compiler would reject them with a platform declaration clash. The same treatment is needed in sibling files for AnimatedEmojiImage, PhotoUploadOverlay, ChannelViewsPrefix, PhotoAlbumBubble and FileMessageBubble. TgFileIconButton also gets a plain JVM name and becomes internal, probably so another file in the module can use it. Renaming changes binary names, so anything compiled against the old mangled names has to be rebuilt. A good check is that the module still compiles and that these methods can be looked up by their new names.